SpecialSuggestionWidget no longer matches the shared widget base contract, so it does not compile alongside the other widgets. The base type now owns the visibility and event-parameter properties, and its render entry point takes optional video players and an optional action callback that receives a CTA and the widget. This widget needs to fit that contract again without changing how it renders or hides itself.

Right now SpecialSuggestionWidget declares eventParams and visible as plain properties. It overrides attributes and isExpanded to expose them. Its renderContent takes non-null VideoPlayer arguments and a composable surfaceSlot lambda, and its Modifier2 comes from a layout.Modifier2 import. StoreInfoWidget, BillSummaryWidget and SectionTitleWidget are being moved onto the same contract. In that contract, eventParams and visible are overridable members of BaseWidget, and renderContent takes nullable VideoPlayer parameters plus a nullable ((CtaComponent?, BaseWidget) -> Unit)? callback. So this widget's signatures probably no longer match the base. I mark eventParams and visible as override and drop override from attributes and isExpanded, keeping both as ordinary getters so any callers still resolve. I change the renderContent parameters to the nullable forms. I alias Compose's Modifier as Modifier2 so the parameter type lines up with the base signature and the body stays untouched.

The widget ignores the video players and surfaceSlot, so nullability adds no null handling here. StoreInfoWidget, by contrast, has to switch to onAction?.invoke. copyElement still returns this when visible and null otherwise. Whether JsonElement-valued eventParams fits the base's declared type still needs a check against BaseWidget. A test should confirm that copyElement yields null for visible = false and that renderContent composes when every optional argument is null.